The static composable callback in hashCodeOrZero, and similar holders elsewhere, are built through a helper in parseMatchOrder that is named unclearly and not used consistently across files. Build these lambdas through the standard Compose runtime factory so every singleton is constructed the same documented way and still exposes the same stable instance.

Right now the static initializer of hashCodeOrZero builds callback by calling parseMatchOrder.createLambda with the key -267010381, the flag false, and a Function2 that unboxes the Integer and forwards to onEvent. The other holders go through the same parseMatchOrder class, but under different method names: createLambda, create and write. It is unclear what that helper does beyond wrapping the lambda. It probably mirrors Compose's composableLambdaInstance, but the scattered names make the construction hard to trust. I'll call ComposableLambdaKt.composableLambdaInstance directly, with the same key, the same false tracking flag and the same body, and add its import. I won't add yet another local wrapper, since that would just repeat the indirection.

The key and the flag stay exactly as they are, so recomposition identity doesn't change. The null-unboxing behaviour the comment describes also stays, because the lambda body is untouched. The same swap is needed in the sibling holders, and parseMatchOrder's remaining callers still need a look before I can tell whether it can go. A test should check that getCallback returns the same instance on repeated calls and that invoking it still reaches onEvent.